The amount field and the option picker in the form components have no way to draw their inner content. The amount field should show its placeholder, in the palette's secondary ink, while the amount is empty, and always draw the actual text field after it. The option picker's dropdown should list one item per option, labelled with the option's title. Picking an item should pass that option's value to the select callback and close the menu. Without this, an empty amount field gives no hint, and the option menu offers nothing to choose.

ContentLambda is the shared holder for small composable callbacks. It keys on switchingId and today implements only nb.f_2, the two-argument composer-and-changed shape. Its fields are listener, span, pressedIndex and interactionsEnabled. Both new uses need the three-argument shape. The text field decoration receives the inner text field as its first argument. The dropdown menu's content takes a leading scope argument. So the class also has to implement nb.g_2, with its d(first, composer, changed) entry point. Each use captures three values, so I need one more field, extra, alongside listener and span.

I'm adding this to ContentLambda rather than writing two new classes, because that is the pattern the class already follows. The two new constructors differ in parameter types. Amount, placeholder and palette go to id 11. Options, onSelect and the expanded state go to id 12. Both call super(3), clear interactionsEnabled and zero pressedIndex, so the unused fields have defined values.

For id 11 I compute dirty the usual way. If the changed bits under mask 6 are unset, I ask the composer whether innerTextField changed and OR in 4 or 2. Then I skip when (dirty & 19) == 18 and the composer can skip. The placeholder text goes in its own group, opened by V(-1523046310) and closed by p(false) whether or not the placeholder is drawn. That keeps the slot table balanced when the amount flips between empty and non-empty. The placeholder uses palette.inkSecondary and size 20. After the group, innerTextField.g is called with dirty & 14, so the field itself is always drawn. The amount is tested with length() == 0, so callers must pass a non-null string.

Id 12 is the fall-through branch for anything that is not 11. It skips when (changed & 17) == 16. Otherwise it walks the options list, casting each element to ChoiceOption. For each option it builds a label from ConfirmDialogAction id 1 with the option's title, and a menu item whose click is an ActionDispatcher with id 21. That dispatcher captures onSelect, expanded and the option. It probably still needs checking: branch 21 of ActionDispatcher should pass the option's value to onSelect and set expanded to false. Beyond that, AmountField and OptionPicker in FormComponentsKt have to build these lambdas with ids 11 and 12. The Function1 overloads there adapt callbacks to nb.d_2, so onSelect arrives in the type this constructor expects.

A test should cover several cases. An empty amount shows the placeholder, a non-empty one does not, and the inner field is drawn in both cases. Switching between empty and non-empty across recompositions must not corrupt groups. The menu should render exactly one item per option with its title. Clicking an item should call onSelect once with that option's value and collapse the menu.